When building a package, scanning the same waybill a second time is not refused. A repeat scan should be rejected with a "重复扫描" (duplicate scan) message naming the waybill. The package label should still be recorded only once, so operators are not left with duplicate entries.

In BuildPkgInputPresenter, onWaybillScanned builds a BuildPkgDetailEntity through createDetailEntityOpRecord and pushes it through an Observable chain into concatMap. Nothing before that concatMap checks whether the waybill was already scanned for the current package, so a second scan of the same waybill goes down the normal path. My fix is to call validBefore(data) in a doOnNext placed ahead of the concatMap. I would rather run the check at the head of the stream than inside the concatMap function, because an exception thrown there stops the chain before any persistence happens, and the error should reach the same error handling the other scan rejections probably use. I still need to confirm that validBefore actually throws for a duplicate and that its message has the form "<waybill> , 重复扫描".

For the test, I open BuildPkgInputActivity, scan the label 900000000005, then scan YT1400000000031 twice. It should assert that the dialog text contains "YT1400000000031 , 重复扫描" and that count(111, "NEW", "900000000005") equals exactly 1. The count check confirms the label is not written twice.